The shared helper in com.belvevia.certificatetransparency that starts an ActivityInfo video in a player view is named Y3, which says nothing about what it does. Its callers in the activity player page and the instructions screen are hard to read and easy to misuse. It should get a descriptive name, with behaviour unchanged.

Right now ActivityPlayerPageFragment.showVideo calls video.Y3(activityInfo, true), and ActivityInstructionsActivity.showActivityInfo makes the same call. The extension's name hides its purpose, so anyone reading either screen has to open the helper to learn that it plays the activity video. The same package is getting a general naming pass: K0 becomes runQuery, F3 becomes mapToEntities, A3 becomes mapRows. So I'm renaming Y3 to playActivityInfo to match. The meaning of the second argument, true, stays the same at both call sites.

This is a pure rename, so the work is the declaration, its import, and every call site. Both files I'm touching import it by name, and I still need to search the rest of the project for any remaining Y3 use. Similar helpers in that package have @JvmName "Of" wrappers for Java callers. I'll check whether Y3 has one that needs renaming too. There's no behaviour to test beyond a successful build and the video still playing on both screens.